The Digits class keeps its own hand-written hex encoder, with its own lookup table, even though the project already relies on Apache Commons Codec for this kind of work. Replace it with the library's encoder so there is one less bespoke routine to maintain, while keeping the output upper-case.

Right now toHex builds a char array twice the length of the input. For each byte it looks up the high and low nibbles in a private HEX table of upper-case digits, then wraps the array in a String. Commons Codec's Hex.encodeHexString(bytes, false) gives the same result: the false flag selects upper-case output. That makes the HEX constant dead, and I can drop it. This fits the wider cleanup, where other utilities such as WebBrowser are moving to DigestUtils and IOUtils. I'll keep toHex as a private wrapper rather than inlining the call at each use, so that callers and the "upper-case" contract stay in one place.

fromHex is hand-written too and probably still reads the table-free path, but it needs a check that it still compiles once HEX is gone. I also need to confirm that the codec version on the classpath has the two-argument encodeHexString overload. A test should pin that an empty array gives an empty string, that bytes with the high bit set (for example 0xFF and 0x80) encode as "FF" and "80", and that toHex followed by fromHex round-trips.